The round details screen cannot use AbstractFormBinding as it stands. The binding has no way to take the offer being reviewed, and it exposes none of the offer controls by the names that screen's handler uses. Those controls are the accept and decline buttons, the remark field, the status text and the offer details block. Without them the screen can neither show nor act on an offer.

Today AbstractFormBinding is a password-style form. It has setTitle, which stores into password, and setAdapter, which stores a PasswordViewModel, and both call invalidateAll. It also has a confirmViewModel field, but nothing sets it from outside under an offer-oriented name. RoundDetailsHandler expects to hand over an OfferDetails2 and to reach the accept (btn_apply), decline (btn_cancel), remark (et_remark) and status (tv_status) views. The binding already holds fields for these slots: btnSubmit, btnCancel, etPassword and tvSubtitle. I can add thin named getters over them instead of new fields or a second binding class. setResponse will store into confirmViewModel and invalidate, the same way the other setters do.

The offer details block (ll_offer_detail) has no field, so I'll look it up by id from getRoot(). In layouts without that id the lookup probably returns null, so callers must check for it. getTitle2 is just another name for the same view, which a caller probably expects. A test should pin that the getters return the existing fields and that setResponse lands in confirmViewModel.